The group list fragment overrides its lifecycle and menu callbacks through single-letter methods such as a, d, s, c and u. It calls helpers like j(), d(true) and a(R.string...) whose purpose is unclear from the names. The other fragments in the app are moving to the standard Fragment, ActionBar and menu-item names. This one should follow so that it still compiles and its overrides still get called. Behaviour should not change: the same refresh-on-resume rule, options menu, action bar title and group broadcast receiver handling.

GroupFragment overrides a(Bundle) to call d(true) so it gets an options menu. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, and a(View, Bundle) to attach listeners. d(Bundle) sets up the action bar and registers the group receiver. s() starts a refresh only when groups is null or empty. c(boolean) re-applies the action bar. a() is the swipe-refresh callback. a(Menu, MenuInflater) adds the "request all" action view, and u() unregisters the receiver inside a try/catch. It reaches the activity through j(), strings through a(int), and action-bar and menu-item helpers through a, b and c overloads on a_2 and an.

The fragments around it, ExchangeFragment, MipianFragment and SupplyDemandFragment, are being moved to the standard Fragment callback names at the same time: onCreate, onCreateView, onViewCreated, onActivityCreated, onHiddenChanged, onDestroy, getActivity and setHasOptionsMenu. The ActionBar and event-bus calls in those files change to readable names too. Everything carries @Override, so this file has to move along with them. An override that keeps the old name either fails to compile or, worse, stops being invoked. Once the base class exposes the readable names, every callback here needs its matching name. It is not enough to rename a few.

I am mapping each method by what its body already does. a(Bundle) with super and d(true) is onCreate with setHasOptionsMenu(true). The inflater variant is onCreateView, and the view-plus-bundle variant is onViewCreated. d(Bundle) is onActivityCreated, and s() is onResume. c(boolean) is onHiddenChanged; its parameter is still called isVisibleToUser, and I am not renaming it now. a() becomes onRefresh for the swipe layout's listener interface az, and u() becomes onDestroy. j() becomes getActivity() and a(R.string.request_all) becomes getString. On the action bar, b, c and a(int) become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle, which matches how SupplyDemandFragment maps the same b and c calls and ExchangeFragment maps a(int). The two an.a overloads become setActionView and setShowAsAction. I keep the types a_2, f, an and az as they are, because this task only covers method names.

I considered another way. I could leave this file alone and give the base class forwarding shims. That would hide two names for the same callback and split the project between styles, and the other fragments are clearly taking the direct rename. Each body stays as it is apart from the calls inside it: the empty-list check before startRefresh(true), super.onResume() running after it, and the null check plus try/catch around unregisterReceiver that still reaches super.onDestroy(). The static access$700 helper is untouched. The comment in onDestroy still mentions super.u(), so it should be reworded to match.

A few edge cases need care. setupActionBar now fetches getSupportActionBar() through getActivity() on every call, so onHiddenChanged does not depend on an earlier assignment. If getActivity() returns null during onDestroy, the try/catch still absorbs it, exactly as before. I still need to confirm that az's callback really is onRefresh, and that an and a_2 expose exactly these method names. If either is wrong, the build will say so.

A test should check that onResume starts a refresh only when the list is empty, and that onCreateOptionsMenu adds item id 1 with an action view tagged 336. It should also confirm that the receiver for "com.quavovo.enumgroup" is registered in onActivityCreated and unregistered once in onDestroy. Finally, hiding and then showing the fragment should restore the group title with the custom view disabled.